Opening the charisma level page (and the wealth level page) with a non-Activity context, such as the application, fails. Android refuses to start an activity from a context with no task unless it goes into a new task. Both pages should open from any context.

Today CharismaLevelActivity.start builds the intent with AnkoInternals.createIntent and hands it straight to context.startActivity. Only afterwards does it check `context is Activity` to play ActivityTransitions.slideInFromRight. That check already shows non-Activity callers are expected, but nothing is done for them at launch. An application or service context has no task of its own, so the plain intent cannot start there. Android rejects it unless FLAG_ACTIVITY_NEW_TASK is set.

The fix is to add that flag to the intent, and only when the context is not an Activity. Adding it every time would change task behaviour for normal in-app navigation, which I don't want. I'll apply it inline on the created intent. The transition keeps its current Activity-only guard, and I'll update the comment to explain why the new task is needed. WealthLevelActivity.start has the same gap and gets the same treatment. A Robolectric test should start both pages from the application context and check that the next started intent has FLAG_ACTIVITY_NEW_TASK set.